The start-flow test class checks that a user with no saved name is sent to onboarding and that a returning user is forwarded to the main screen. Nothing verifies the main screen after that point. A returning user lands on a shell that should start the ads SDK and open on the games list. Its bottom navigation should switch to the match history and to the profile. A regression in any of these would go unnoticed. We want a test that pins down this first-run behaviour of the main shell.

The existing tests in StartTest build the launcher activity and assert where it sends the user. One waits for the activity to finish, checks that MainActivity is the next started activity, and checks that the root view is INVISIBLE. None of them builds MainActivity itself, so the navigation host, the bottom tabs and the ads start-up are untested. Other screens are getting Robolectric coverage that goes through MainActivity's tabs, such as the match-history test and the game-host helper. The shell they depend on should have its own direct check.

I'll add a test that saves a username with preferences().setUsernameAndGenerateUuid so the activity treats the user as returning. It then builds MainActivity with setup(). It finds the NavHostFragment under R.id.navHostContainer and the BottomNavigationView bottomNavViewActivityMain. For ads, the only observable signal I can rely on in a JVM test is the log line "Ads initialization completed". I'll wait on ShadowLog for that message rather than mocking the SDK. This probably means the ads completion callback must log exactly that text, which I still need to confirm. The start destination should be GamesListFragment, checked through the host's childFragmentManager.primaryNavigationFragment.

Tab switching goes through setting selectedItemId, which is what a tap does via the NavigationUI wiring. Fragment transactions are asynchronous, so each switch to MatchesListFragment and then ProfileFragment uses waitUntil instead of an immediate assertion. That adds imports for the three fragment classes, R, NavHostFragment, BottomNavigationView and ShadowLog.